The collage adapters use raw color integers, such as -1 for white and 0xFF000000 for black, plus throwaway local variables. A reader has to decode these values, helped only by comments. The constants should be replaced with readable named colors, with behavior staying exactly the same.

In BackgroundGradientAdapter's click handler, the first entry resets the puzzle background by calling setBackgroundColor(-1). A comment explains that -1 is opaque white in ARGB. The handler also copies listener into a local OnGradientSelectedListener only to cast it straight to ColorPanelSelectionCallback. I'll pass Color.WHITE, which is the same int value, and drop the redundant comment. I'll also cast listener directly. The cast remains unchecked, so a listener of another type still fails just as it does now.

Color needs an android.graphics.Color import. In EditorRatioAdapter, the unselected text color 0xFF000000 becomes Color.BLACK. The purple 0xFF6A1B9A has no framework constant, so it stays a literal. Other adapters probably hold similar literals and still need a look. Since the values are identical, a test only needs to pin down that selecting position 0 still yields a white background and that unselected ratio text is black.